The recharge fragment's result handler is created in a field initializer. At that point getActivity() is still null, so the handler is bound to no activity. RPC results for the balance query, payment request and max deposit value may then be mishandled or crash. The handler should be tied to the real hosting activity.

Right now `handler` in NFCRechargeFragment is a field initialized inline with a new NBSMTRPCResultBaseHandler, built from `(NBSMTPageBaseActivity) getActivity()`. Field initializers run when the fragment object is constructed, before it is attached to an activity. So getActivity() returns null there and the base handler gets a null activity. Whatever the base class does with that activity when a result for QUERYACCOUTMONY, REQUESTPAY or REQUESTMAXDEPOSITVALUE arrives probably fails or silently does nothing. The handleMessage body itself looks fine. Only the moment of construction is wrong.

I'll keep the anonymous subclass intact but move it into a private factory method. I'll call that method at the start of onFinishBindView, before `activity` is assigned and before anything could send an RPC through `handler`. By that point the fragment is attached. Constructing in onAttach would also work, but onFinishBindView is where this fragment already reads getActivity(), so keeping it there is consistent. I still need to check that no code touches `handler` before onFinishBindView; if something does, it would now see null. A test should confirm that the handler's activity is non-null and equals the hosting activity once the view is bound.